The netherite wand's ranged attack does nothing once a player holds more than 300 mana, even though the wand can still be used at that level. Players with larger mana pools should be able to cast it, up to the same 1000000 limit the use check allows.

In NetheriteWandRangedItemUsedProcedure.execute, the guard only lets the effect through when the player's Mana is above 0 and at most 300. The comment next to it says the can-use check allows up to 1000000, so the two bounds disagree. A player with, say, 350 mana can start using the wand, but the procedure then skips the whole body: no mana is spent, and probably no projectile or cooldown happens either. The fix is to raise the upper bound to 1000000 so it matches the use check. I'm keeping the lower bound of greater than 0, and I'm not touching the 10-mana cost. The comment there still says mana stays above zero given the can-use requirement of more than 10.

A test should give a player 350 mana, then use and release the netherite wand. It should assert that mana drops to 340 and that the wand is on cooldown. That pins down both the spend and the effect above the old 300 limit.